Logging in the tipster feed view model, and in many use cases around it, goes through a project-specific logger. That logger is reached in several inconsistent ways, such as tag, getLogger, LogElement.tag and LogFactory.tag, with method names like error, debug, logError and logException. We want all of these call sites on the standard Timber logger with tagged calls, so that logging looks the same across the codebase and the in-house wrapper can eventually go away.

Right now TipsterFeedViewModel imports AppLogger and uses it three times, each time tagged with the class's simple name. It logs the exception when fetching the tipster setup or the hot bets fails, it logs the converted outcomes at debug level, and it logs the retailer id at debug level in updateOpapStore. The use cases do the same job in scattered styles: some call AppLogger.tag(...).error(e), some go through getLogger or LogFactory, and a few chain logError or logException. I'm replacing each call with the matching Timber call: Timber.tag(name).e(e) for errors and .d(msg) for debug. The tag strings stay exactly as they are, so log filtering by tag keeps working.

I'm keeping the per-call tag instead of relying on Timber's automatic DebugTree tags. The automatic tags can differ after minification and wouldn't match the names people already filter on. A few call sites chain logError or logException onto the tagged logger. Timber itself doesn't offer those methods, so each of those needs a look to confirm an extension provides them, or they should become .e(e). I also need to check that the Timber dependency is declared in every module I touch and that a Tree is planted at startup, because otherwise the logs silently go nowhere. The catch and finally behaviour doesn't change. There isn't much to unit test here. At most a test could plant a recording Tree and assert the tag and the throwable on a failure path.